An ARFrame declared in an XML layout ignores its aspectRatio2 attribute. A frame that should get its height from its width and the given ratio does not size itself correctly, so layouts using it come out wrong. A frame given a ratio in its layout attributes should measure to the height that its width and that ratio imply, and a test should guard this.

Today ARFrame's init obtains its styled attributes with the ARImage styleable array. It then reads the value with the index ARFrame_aspectRatio2. That index belongs to a different array than the one the TypedArray was built from. So parseAspectRatio probably gets the wrong attribute, or nothing, and mAspectRatio never takes the value from the layout. The fix is to obtain the attributes with R.styleable.ARFrame, so the array and the index match. I could look up the matching ARImage index instead, but that would still read ARImage's attribute set, not ARFrame's own. Using the frame's own styleable is the direct correction. The branch for null attrs stays as it is.

The test goes into the existing Robolectric test class, which needs imports for ARFrame, the library's R, Robolectric, MeasureSpec and LayoutParams. I build an attribute set with aspectRatio2 set to "2", which mimics inflation without needing a layout file. I give the frame MATCH_PARENT width and WRAP_CONTENT height, and measure it with an exact width of 200 and an unspecified height. The frame then has to derive its height itself, and the test checks that the measured height is 100. That pins down both that the attribute is read and that the ratio means width over height. Under the old code the value should not be picked up, so the assertion should catch a regression.